This browse helper still refers to the exception it throws and the dispatcher type it returns through unclear short names. A reader cannot tell from the code what the resource-loading failure, the text-direction fallbacks or the query dispatcher actually are. Callers of the query dispatcher need a return type they recognise as a coroutines dispatcher. The file should name the standard Kotlin "no when branch matched" exception and the kotlinx.coroutines dispatcher directly, with the comments matching, and behave exactly as it does today. The same cleanup is being done across the other screens.

The helper throws `u_2` in three places. One is when a resource drawable is not a `BitmapDrawable`; there it is rethrown with the message "Error attempting to load resource: $path" and the original exception as cause. The other two are in the text-direction resolution, when the layout direction's ordinal is neither 0 nor 1. Those branches are an exhaustive `when` that fell through, so the type is probably Kotlin's `NoWhenBranchMatchedException`. That class has both a no-argument constructor and a message-plus-cause constructor, so both call forms carry over. `queryDispatcher` wraps the database's executor in `Z_2` and returns it as `A5.y_2`. Those names do not say what they are, and the comments repeat the same unclear names.

I am switching to the library types by name rather than adding local aliases or wrapper classes. An alias would just move the unclear name elsewhere. In `queryDispatcher` I am using `executor.asCoroutineDispatcher()` rather than constructing the implementation class, and declaring the return as `kotlinx.coroutines.CoroutineDispatcher`. This keeps callers off internal types. For a plain `Executor` that extension probably yields the same `ExecutorCoroutineDispatcherImpl` that the transaction path in the math utilities now constructs explicitly. The cached-value logic stays as it is: the dispatcher is stored under "QueryDispatcher" in `database.k` and reused. A null `database.b` still throws `UninitializedPropertyAccessException` before anything is cached.

The imports change along with this: the two short-name imports become the coroutines extension and the exception. The comments that mention `u_2` get the real name. Other files are being updated the same way. The Java transaction code calls `s6.b_2.w(database)` and expects a `CoroutineDispatcher`, which is probably this function. Any other caller that declared `A5.y_2` still needs a look.

Tests should pin the behaviour down as unchanged. A second `queryDispatcher` call on the same database must return the identical instance. A database without a query executor must throw the lateinit message. When the direction value is 3, ordinal 0 must give 4 and ordinal 1 must give 5. In the other branch, ordinal 0 must give 1 and ordinal 1 must give 2. A non-bitmap drawable must surface as `NoWhenBranchMatchedException`, with the path in the message and the cast failure as its cause.